The saved "paymode" preference is written and read with bare numbers: 1 for Alipay, 2 for WeChat, 3 for cash on delivery. These literals are scattered across the order list adapter, the order detail screen and the WeChat pay result screen. Nothing ties them together, so a typo or a later renumbering could quietly send a payment result down the wrong branch. The pay modes should have one shared, named definition that every caller uses.

In the order list adapter, payByWX stores 2 under "paymode" and payByAlipay stores 1 before starting payment. OrderDetailActivity does the same with its own literals. WXPayEntryActivity reads the preference back and branches on 1, 2 and 3. Each place has to agree by convention only. The order preview activity probably already owns this concept, since it is where the user picks a payment method. I'll use named constants on OrderPreViewActivity, PAYMODE_ALIPAY, PAYMODE_WEIXIN and PAYMODE_DAOFU, rather than a separate constants class or an enum. An enum would also mean changing how the value is stored in SharedPreferences, which is more than this needs.

The constants must keep the values the literals have now: 1 for Alipay, 2 for WeChat, 3 for cash on delivery. Otherwise a value saved before an update, or the default of 0 that WXPayEntryActivity reads when nothing is stored, would be handled differently. I'm only naming the values, so behaviour stays the same. Here that means importing OrderPreViewActivity and replacing the two literals. The same replacement is needed in OrderDetailActivity and in every comparison in WXPayEntryActivity, including the paymode 3 branch. A test should pin the constant values so the stored preference stays compatible. It should also check that each pay method writes the value that the result screen then dispatches on.